The cdm stub-runner tests each carry their own copy of the same boilerplate: read a sample from stubs/samples, hand it to Runner.run, and parse the JSON output. One test even borrows a sample-reading helper from another test class. Tests should share one common way to do this so they stay short, consistent and independent of each other.

Right now DraftAllocationFailResendServiceTest reaches into DraftAllocationSubmitEndorseServiceTest.sample to load its fixture. It then wraps Runner.run in JSON.parseObject itself. Other tests repeat the same pattern as static helpers: run in EleDraftSignStorageServiceTest, upgrade in CdmImportExportPermUpgradeServiceTest, call in DraftBillAccountUpdateServiceTest. The task tests inline Files.readAllBytes, building the command from "task" plus the class name. Every copy hard-codes the stubs/samples path and the UTF-8 read. A cross-test dependency like sample is fragile: if that class drops or renames the helper, this test stops compiling.

I'm moving all of it into one shared class in kd.tmc.cdm.business, RunnerSupport. It exposes run, call, upgrade and task, each taking the sample file name and returning the parsed JSONObject, and tests pull them in with static imports. The commands passed to Runner should stay the same as today's. In this test, that means the same op/cdm_draftallocation/failresend arguments and selectRowIds, so the assertions on the result message are unchanged. The callers that depended on sample (probably only this one) and the now-unused JSON and Runner imports have to go.